The hurt procedure for DecayedTotemEntity has a type pattern in its first instanceof check that binds a variable nobody uses. It adds clutter and may raise unused-variable warnings. The check should read plainly, and behaviour on hit must stay exactly the same.

When the immediate source is a living entity holding an item tagged ItemTags.f_271360_, the procedure checks two things. Either the target is not a DecayedTotemEntity, or its DATA_in_hurt flag is not true. The first check is written as a pattern match that binds _datEntB9. That binding is never read, and because the test is negated it could not be used inside the branch anyway. The second check binds _datEntBool8, which is needed to read the data accessor. The inner block binds _datEntSetB, which is needed to set the flag.

I only drop the unused binding and keep a plain instanceof test. A pattern and a plain test give the same boolean, null included, so the short-circuit order and the branch taken do not change. I leave the other bindings alone because they are used. I would also rather not restructure the redundant double instanceof in this small cleanup. Other procedures probably have the same unused-binding pattern and are worth a look.

A test should check that a hit with a tagged item sets DATA_in_hurt on a totem whose flag is currently false. It should also check that a target that is not a totem is left untouched.